The activities that read the `layout_code` and `layout_name` intent extras store them in inherited fields named `subtitle` and `defaultMessage`. Those names say nothing about what the values are. One is used to build the detail activity's class name, and the other becomes the toolbar title and the analytics screen name. That makes the code easy to misread and easy to misuse. The fields should carry names that match the extras they hold. Behaviour must not change.

In this news feed activity, `onCreate` reads `layout_code` into `subtitle` and `layout_name` into `defaultMessage`. It does this before the `redirectedToSplash` return. `defaultMessage` then feeds `setToolbarTitle` and the "Menu - " analytics screen name. `subtitle` is concatenated into "com.garronia.module.news_feed." + subtitle + "Activity" in the item click handler, which starts a detail activity. Nothing is a subtitle or a default message. The names probably come from a generic base-class field that got reused, and they hide the fact that one value is a class-name fragment.

I'll rename the shared fields on the base activity to `layoutCode` and `layoutName` rather than add new fields alongside them. Every subclass assigns them the same way, and keeping both sets would invite drift. The base class declaration has to change too, plus every subclass that touches these fields: the other news feed and playlist activities, and probably more. Any other base-class code that reads `subtitle` or `defaultMessage` still needs a look. A comment that mentions "subtitle" should be reworded. This is a pure rename, so the compiler catches any missed reference. A test should confirm that the toolbar title, the analytics name and the launched detail class are unchanged for a given pair of extras.